The tab and pager setup in OrderFragment casts the base class's generic binding field to FragmentOrderBinding and stores it in a local variable with the same name. That local hides the field and repeats a cast the fragment should not need, which makes the method harder to read and easy to get wrong later. The setup should use the fragment's ordinary typed binding, like the rest of the fragment probably does. It must behave exactly as before: same tabs, indicator, colours, page limit and starting page.

Right now initTabAndViewPager casts this.mViewDataBinding to FragmentOrderBinding and puts the result in a local that is also called mViewDataBinding. Inside the method the name therefore means the typed local, not the inherited field. Someone reading it, or later changing it, can easily mix the two up. The method uses that local to link tabSegment to viewPager without automatic tab creation. It turns on the indicator with width matched to the content, sets the order indicator drawable, sets mode 1 and a white background. It then adds one tab per title, each with its own text size, adds the matching fragment to the adapter, and finally sets an offscreen page limit of 6, the adapter, and current item 0 with no animation.

The fix is to drop the local and the cast and use mBinding directly. Since nothing outside this file changes, mBinding probably already exists as a typed FragmentOrderBinding reference, either in this class or supplied by BaseFragment. I still need to confirm that. I could keep the cast and just rename the local, but that leaves two ways of reaching the same views in one fragment. Using the shared typed reference is simpler and matches the rest of the fragment. Every call stays identical apart from the object it is made on, and the comments about fragment/title pairing and the page limit still apply.

The one real risk is when mBinding is assigned. If it is set after initTabAndViewPager runs, or only under some lifecycle path, the method would throw where the cast used to work. I need to check where it is filled in relative to this call. A test should confirm that after setup the tab count equals the number of titles, the pager's offscreen limit is 6, the adapter holds the paired fragments, and the current item is 0.